The directory-listing observer and its related listing code refer to the reactive library through short, opaque names such as a_2, a() and a(File), so nobody can tell which callback is completion, error or item. I want them to use the library's real RxJava types and callback names, so the code can be read and maintained.

ListDirectoryObserver extends an opaque a_2<File> and overrides three methods that differ only by signature. The no-arg a() sorts model.files and then handles the parent entry. a(Throwable) logs and posts an ErrorEvent on eventBus. a(File) appends to model.files. The loaders, ListFilesOnSubscribe, the listers and DirectoryFilter use the same kind of unclear names for observables, composite disposables, schedulers and predicates. The behaviour is correct, but it is unreadable. This observer has to move together with the rest, because DirectoryLoader passes it to subscribeWith and adds it to its CompositeDisposable.

I rename to DisposableObserver with onComplete, onError and onNext, and I keep every body as it is. The sort still runs before the parent entry is inserted, and errors still only log and post ErrorEvent. The eventBus type e_2 and its method a stay as they are, because they are not part of the reactive API. A test should check that items arrive through onNext and are sorted on completion, and that a failed listing, such as a null from listFiles, ends up in onError and posts an ErrorEvent.